The main screen's bottom navigation has no way to reach live channels, novels, comics or games. We want a "find" tab, third in the bottom bar between rank and share. It should offer one entry for each of those screens, plus a placeholder entry that shows a "敬请期待~" toast. Users need a single hub to discover this content.

MainActivity builds its ViewPager2 pages from a list of four fragments: HomeFragment, RankFragment, ShareFragment, MineFragment. It disables swiping, so the bottom navigation alone moves between pages. offscreenPageLimit is set to fragments.size so that no tab is ever recreated. The new fragment goes in at index 2, after RankFragment. That position has to agree with the nav_find item in the bottom bar and with whatever maps nav items to page indices, which probably works by index. Those other pages and the mapping still need a look, because Share and Mine each move up by one. Since the limit comes from the list size, it grows to five on its own. Only the comment that says 4 needs updating.

The bottom-nav menu or layout needs a nav_find item, and the fragment needs a layout with iv_live, iv_novel, iv_comic, iv_game and iv_wait. A Robolectric test should click nav_find and assert that the pager's current item is 2. It should then click each entry and check that LiveActivity, NovelListActivity, ComicListActivity and GameActivity start in turn. Last, it should check that iv_wait shows the toast.